The GameListener2 callbacks still take the old CardList type. The rest of the codebase now builds and passes SetCombinationFinder card collections. Implementers should be able to receive those collections directly, so the item and value-with-item callbacks must accept the new type.

GameListener2 declares onItemReceived, onItemRemoved, onItemUpdated and onValueUpdatedWithItem with a CardList parameter. Callers such as RoomController now build SetCombinationFinder instances for added, row, extra and from cards. DowngradeAction and DowngradeDialogListener also pass SetCombinationFinder into confirmPurchase. With the old signatures, a caller handing these collections to the listener would need a cast or a conversion, or the code would not compile. I'm changing only the parameter types to SetCombinationFinder and keeping the method names, the int parameters and the parameter names. I'm not keeping CardList overloads, because two parallel signatures would make every implementer stub both methods and would invite calls that resolve to the wrong overload.

Every class implementing GameListener2, and anything that calls through it, has to be updated to the new types. That probably includes GameView2 implementers. onReset and onValueUpdated stay untouched. The check here is a full compile with these implementers updated. A small test could also confirm that a SetCombinationFinder passed to onItemReceived reaches the implementer unchanged, with no conversion.